ActivityTracker's getContext() returns null whenever no activity is in the resumed state, such as at startup before the first activity appears. Callers needing a Context then get nothing. The tracker should accept a fallback context and return it until an activity is in front.

Right now getContext() simply returns getActivity(), and its doc says it is null while no activity is in front. Any caller that only needs a plain Context, for resources or services, has to null-check and find one elsewhere. I want the tracker to carry a fallback context supplied by whoever creates it, probably the application context. It should be used only when getActivity() yields null, so a resumed activity still takes precedence.

I keep the existing single-argument constructor and add an overload taking a Context and a listener that chains to it. Existing callers are untouched and keep the null behaviour, since the field stays null for them. The doc comment has to reflect the new contract. I still need to look at the creation sites in other files to pass the application context where that is wanted. Tests should pin three cases. With a fallback and no resumed activity, getContext() returns the fallback. Once an activity resumes, it returns that activity. With the old constructor and no activity, it still returns null.